This textbook list page decides several things straight from raw session checks: whether the assess badge shows on a book cell, whether the student practice entry counts toward the function menu, and whether teachers and administrators get the dubbing and read-area share options. Each check is phrased in terms of how the session happens to be built, not what the page wants to know, and the same gates are written out again on the bookshelf and opus screens. I want these gates to read by purpose and follow the session's shared answers, with no change to what any user sees.

Today the page asks the session three low-level questions. The assess badge on a cell depends on canSubmitAssessment(), combined with the institution's assessType not being 2 and the book row's voiceAssess being ok. canTestStudent is hasPractice from the subject config and not isTrial(). The dubbing option in the all-books branch and the read-area share option in the later branch are both gated on isTeacher() or isGroupAdmin(). Nothing is broken. The problem is that every screen decides for itself which raw check stands for "assessing is on", "practice is off for this account" or "this is an admin", so changing one rule means finding every copy.

The session is gaining intent-named queries, and isAdmin() delegates to isGroupAdmin(). So I switch this page to isAssessEnabled(), isPracticeRestricted() and isAdmin(), and leave the rest of each condition as it is: the assessType and voiceAssess terms, the subject config and institution dubbing flags, and the hasReadContent or isShareToAllMaterical() test. The admin swap behaves the same by construction. For isAssessEnabled() and isPracticeRestricted() I still need to confirm in the session that they return exactly what canSubmitAssessment() and isTrial() return now. I could write the conditions out locally instead, but then the page would keep its own copy of the rule, which is the thing I want to get rid of. The bookshelf adapter gates the same practice flag on isRestricted(), not isPracticeRestricted(), so I need to check whether those two agree. If they don't, the menu and the shelf could disagree about one book.

A test should run a teacher, an admin and a plain member through the badge visibility with each combination of assessType and voiceAssess. It should check that canTestStudent follows hasPractice and the restriction flag, and that the dubbing and read-area options appear only for teachers or admins when their config flags are set.